When the invoice switch facade that bills call is set to the new services with the built-in invoice cloud, it can already find the cloud's invoices by serial number and recognise invoices from their files. It cannot yet list a bill's attachments. A bill such as a daily reimbursement bill should be able to ask the facade for the files attached to it, by bill id and bill number, and get back attachment entries carrying at least the file name. Without this, bills on the new switch cannot show or reuse their invoice attachments the way the old path allows.

The facade test drives InvoiceSwitchService through HostRunner with a method name, a bill (formId er_dailyreimbursebill, billno FY-1) and args. The standard config sets invoicecloud.switch to new and invoicecloud.xh to true. The test already exercises two calls. One finds invoices by serial number. The other, recognitionCheckInvoice, takes a fileDownUrl, returns isPass true and an InvoiceVO with serial S1. The built-in cloud fixture holds two invoices: S1 with file taxi.pdf, and S2 with no file. Nothing in the fixture ties an invoice to a bill, so the cloud has no notion of which files belong to which bill. That is the gap.

I want a queryAttachments call on the facade. It takes an argument with billId and billNo and returns a list of AttachVo, the existing attachment model in the invoice package. To make that answerable, the in-memory invoice cloud needs a link from invoice to bill. The simplest link is a billId field on the fixture invoice, kept as a string unlike the other ids there ("9000000001"), while the caller passes billId as a number. The lookup probably has to compare these as strings or longs, not as raw objects. I would rather route this through the same new-service dispatch the other two methods use than special-case it in the facade. That way the provider configuration still decides which implementation answers.

Edge cases follow from the fixture. An invoice with no billId must not match. An invoice with no file, like S2, should not produce an attachment entry even if it ever gets linked to a bill. The facade and the built-in cloud service both need the new operation. The test should pin down that querying bill 9000000001 / FY-1 returns AttachVo entries whose first file name is taxi.pdf. I will also update the class comment to mention listing a bill's attachments.